The pen-button click handler for the word popup calls names that do not exist in the Android and AndroidX APIs: the fragment context accessor and the view-ID resource class. It does not compile against the real SDK. It should use the standard API names so the popup's note-writing flow builds and works again.

Right now `PopupUpPenClickListener.onClick` loads the rotate animation with `wordPopupSpan.fragment.p0()`. It looks up the note `EditText` and the done `ImageButton` through `R.IdResource.writingKeywordNoteEditText` and `R.IdResource.doneKeyWordAdd`. Those are not the AndroidX `Fragment` method or the generated R class that the build provides. The fragment accessor should be `getContext()`, and view IDs live under `R.id`. The same unclear names run through the neighbouring classes: `PopupPenNoUpListener`, `ReadingFragment` with `i_2` and `L1`/`t1`/`O1`, and `EssayVocabularyFragment`. I am renaming them to the real API everywhere rather than adding shims, because shims would only keep the odd names alive.

The behaviour stays as it is. The rotate animation still starts, the writing field is still shown and focused, and each tap still installs a fresh `SaveNoteClickListener`. `getContext()` can return null if the fragment is detached, and `p0()` probably had the same exposure, so I am not changing that. A test should confirm the project compiles and that tapping the pen shows both the note field and the done button.